The notification listener's code uses cryptic local names (packg, msgrcv) that hide what they hold. They should read as the posting app's package name and the outgoing "Msg" intent. This matches the naming cleanup going on across the call-screen service and receivers, so the code is easier to maintain.

Right now the listener stores the incoming StatusBarNotification in lastNotification. It reads the package name into packg, builds an Intent with action "Msg" called msgrcv, puts the package under the "package" extra, and sends it through LocalBroadcastManager on appContext. The behaviour is fine. The names just don't say what they hold, and "msgrcv" even suggests a receiver rather than the intent being sent.

I'll rename packg to packageName and msgrcv to msgIntent. I'm leaving the action string "Msg" and the extra key "package" alone, because whatever registers for that broadcast probably matches on exactly those strings. The try/catch and the lastNotification overwrite stay unchanged. This is a purely local rename, so nothing outside the method needs editing. A test only needs to check that a posted notification still produces a local "Msg" broadcast carrying the poster's package name.